Two Robolectric tests each spell out the same steps. One is the experience-card test and the other is the broader experience flow test. Both end a running card from the old card screen by opening it, tapping the underway area, opening the details, pressing 结束 and confirming. Both then open the card list's 已完成 tab to inspect the finished rows. Because the steps are copied, any change to the screens has to be fixed in two places, and the copies can drift apart. I want this done once and shared, with both tests still checking the same things they check today.

In ExperienceCardTest a loop goes over the prices "¥80.00" and "¥50.00". Each pass opens ExperienceCardActivity, waits up to 5000 ms for tv_item_price to read that price, and taps layout_underway. It then starts the details activity, taps its right button, confirms the dialog's yes, and waits for the details to finish. After the loop it opens ExperienceCardListActivity, checks view_finish, idles, and takes the second fragment's view to assert the 关联项目 counts. ExperienceTest repeats the same sequence almost word for word. The only difference is that it skips the price wait, because its card was just published and edited and it only needs whatever card is running.

I'll pull this into two public static helpers on ExperienceCardTest, since ExperienceTest already imports statics from AkaroaTest in the same style. endRunningCard takes a price and treats null as "don't wait". That matches the two callers: one needs the screen to show the original price before acting, so it knows which card it is ending, and the other doesn't care. finishedCards returns the 已完成 fragment's view, so each caller keeps its own assertions on the rows it cares about. I'm keeping the assertions out of the helpers because the expected rows differ. One test checks 单项体验卡 and 双项体验卡, the other checks 发布新体验卡. On the null path the assertion should short-circuit before waitFor, so no lambda runs on a null price.

ExperienceTest then calls both helpers. Its imports of ExperienceCardActivity and the static right should probably go once nothing uses them, and it imports ExperienceCardTest instead. Whether RadioButton, Activity and ShadowDialog are still needed there depends on other tests in that file and needs a look. Both tests should keep asserting exactly what they do now: the per-card project counts in the first, and two projects on the published card in the second.